BillerDetails checks its constructor argument and compares fullName through calls on jf4, a class whose name says nothing. Other value classes use the same opaque helpers. The checks should call the standard Kotlin runtime helpers by their descriptive names so readers can see what each call does.

Right now the BillerDetails constructor passes fullName to jf4.f, together with the name "fullName", before storing it. equals, once the argument is known to be a BillerDetails, returns jf4.b on the two fullName values. From the call sites these look like a parameter null check and a null-tolerant equality. The name jf4 tells a reader neither of those things. I will point both calls at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor check and areEqual for the comparison, and add the import. I keep the argument names exactly as they are. Equality still rests only on fullName, which keeps it consistent with hashCode.

The same change belongs in the sibling value classes. Some of those call jf4 and others call Intrinsics.f and Intrinsics.b. I still need to check the remaining files for stray uses. A test should confirm that a null fullName still throws with the parameter name in the message, and that two instances with equal names compare equal.